In MsgFragment, the logic that reloads page 1 of the message list is copied into three places: the pull-to-refresh handler, the REFRESH_PAGE broadcast receiver, and onHiddenChanged when the fragment becomes visible again. Each copy has to be kept identical, including the rule that a reload asked for during a pending request waits for that reply. The duplication should go away without changing how any of these triggers behave.

Right now each of the three entry points runs the same five steps. If loading is true it sets reloadPending, then it sets page to 1 and hasNextPage to true, and then it calls doQueryNext. The comments at the pull handler and the receiver describe the same deferral: page 1 is reloaded once the reply of a request already in flight arrives. Because the steps are copied, a future change to the reload rules, such as resetting more state, could reach one trigger and miss the others, and they would quietly drift apart. I'll move the five steps unchanged into one private method, reloadFirstPage, in the same order, and have all three sites call it. onHiddenChanged still scrolls to the top with setSelectionAfterHeaderView first, and the pull handler and receiver keep their comments.

This is a pure refactor. How doQueryNext and the reply handler use loading and reloadPending is not touched, so the deferral works as before. A companion copy of MsgFragment has the same three blocks, and it should get the same helper so the two stay aligned. A test should fire each trigger while loading is true and check that reloadPending ends up set, page is 1 and hasNextPage is true. It should also fire each one while idle and check that exactly one query goes out.